The up/down reorder callbacks for favorite destinations call static helpers on FavoriteDestinationListFragment, moveFavoriteUp and moveFavoriteDown. The fragment no longer offers these, so the code breaks. The callbacks should reorder through the fragment's own move logic and still return Unit.

Today FavoriteDestinationListFunction0 switches on lambdaId. Case 0 returns the result of the static FavoriteDestinationListFragment.moveFavoriteUp(fragment, position), and every other id returns moveFavoriteDown. The fragment has one instance method, moveFavorite(position, Direction), that covers both directions. It was private, so the dispatcher could not reach it. I am making moveFavorite package-private along with the fragment's other callback targets. That lets the dispatcher call it directly. I prefer this to adding two thin static wrappers, because the Direction enum already expresses up versus down.

moveFavorite returns void, but Function0 still has to return something. Each branch therefore calls the method and then returns Unit.INSTANCE, and kotlin.Unit needs an import. The sibling dispatchers for item clicks, menu clicks and delete need the same treatment.

A test should check two things. Id 0 moves the item at the given position up, and any other id moves it down. In both cases invoke() should return Unit.INSTANCE.